The UI tests press buttons with performClick, which fires even when the button is hidden or disabled. The wall's record-audio button, for example, is only reachable after opening the attach control. Tests should pass only when a real user could actually press each control.

Right now the audio test takes the main activity and calls performClick on callrec directly. It then does the same for the recorder's button1, button2 and upload. performClick runs the click listener no matter whether the view is visible, enabled or inside a collapsed panel. So these tests stay green even if the attach buttons are tucked behind the attach control and never opened. I could assert visibility next to each click, but that would repeat the same checks in every test. Instead I want one shared tap helper in StartApp that refuses views a user could not press and then clicks them. A matching helper would cover list items in dialogs. The video and document tests probably need the same change.

Every attach test therefore has to open the attach control first, then tap callrec or the document or video button. Every other performClick in the tests moves to the helper too. That includes dialog buttons and the wall row's thumbnail and option button. The row lookup in Uploads can hit the loading footer, so it should keep waiting until the real row appears. For audio, the test should pin the full user path: attach, then callrec, the recorder's start and stop buttons, and upload. After that the recorder should be finishing and the upload service should post the clip.